The catalog converter carries avoidable clutter: both unmarshalling paths spell out the catalog object factory by its fully qualified name, and the merchandise pricing code casts a list element to the type it already has. This triggers redundant-cast warnings and hurts readability. I want it tidied with no change in parsing or pricing behaviour.

Both the InputStream variant and its sibling build a JAXBContext from com.zentalio.cloud.device.catalog.ObjectFactory.class written out in full, then install the ObjectFactoryExt override on the unmarshaller. In the merchandise branch, the first entry of productData.getPricing().getPrice() is cast to PricingType.Price before its value goes to offering.setPrice. The element type of that list is probably already PricingType.Price, so the cast is a no-op that compilers and IDEs flag. Dropping it keeps the same object and the same getValue call, and the existing size() > 0 guard still protects the get(0).

For the factory, I switch to the simple name ObjectFactory. The risk is that the simple name resolves to a different class than the catalog package's factory; the nearby comment contrasts ObjectFactoryExt with "the generated" factory, so I need to look at the imports and package to confirm the simple name binds to the catalog ObjectFactory and not some other one. If it does, the JAXBContext is identical. A test should unmarshal a sample catalog through both entry points and confirm the same CatalogAPIType result and merchandise offering prices as before.